When a user authorizes a printer, whether by choosing it from the list or by finishing setup, it is saved on the phone but not registered with device registration. A later refresh of the printer list therefore does not reliably keep it or find it on the reflector. Away from home, the saved default printer should survive a restart and be reachable through the cloud without being set up again.

Today the away-from-home status test works around the gap. It resets PrinterManager, restarts the printers, calls refreshPrinters, and waits for exactly one printer to come back from the cloud. It then checks isOnReflector on that rebuilt copy and sets it as the default by hand. That proves the cloud can rebuild a printer, not that the printer the user saved is kept. The cause is on the saving side. PrinterRegistry.saveAuthorizedPrinter only restores the LAN flag and adds the printer to the list, and SetupSession calls addPrinter directly. So I'll have PrinterManager broadcast the device registration, and route setup through PrinterRegistry.saveAuthorizedPrinter, so both paths register the same way. Re-fetching from the cloud in each test would only hide the missing registration.

I'll rewrite the status test without the reset. After leaving Wi-Fi, the default printer returned by restartPrinters must exist and must not report isOnLAN. After refreshPrinters, with the callback ignored, that same object must become isOnReflector. Waiting on the same instance checks that the refresh updates the saved printer rather than swapping in a copy. That leaves Ok and PrinterManager unused in this file. The setup and printer-list tests should also check that a refresh keeps the printer with a list size of one, and that rejoining Wi-Fi turns isOnLAN back on.